The source comparator has a sort mode, kind 4, that treats entries as long arrays and compares their elapsed time. It leans on an external timing helper and on a time source cast from the target. That mode should go. Entries of kind 4 should sort like any other unhandled kind.

Right now, when `kind` is 4, `SourceComparator.compare` casts both items to `LongArray`. It casts `target` to `com.instacart.truetime.time.d_2`, whose naming is unclear, and forces its `c` field with `!!`. It then compares `o1.elapsed()` against `o2.elapsed()` using the `timing.elapsed` import. If the target is the wrong type or `c` is null, this throws instead of sorting. It also ties this class to the timing library. I'm removing the branch and the import so that kind 4 falls through to the `else` branch. That branch compares the string form of the target's result, which means "10" sorts before "9". I'm not adding a new numeric comparison here, because the goal is to drop the mode rather than re-implement it.

Callers that still pass kind 4 now get string ordering. I'll check for those callers, probably in the toggle group setup. I'll also check whether `timing.elapsed` is still used anywhere else. A test should confirm that kind 4 no longer throws for a non-matching target and that it orders items the same way the else branch does.